In the "more filters" category list, a filter group loses its earlier selection when its row is rebound, for example after scrolling off screen and back. The group's existing selection should carry over across rebinds so that filters the user picked are not silently dropped.

In CategoryMoreFilterAdapter.convert, every bind builds a fresh ProductFilterRequest for the group, with an empty values list and an empty options list. The select callback on the CategoryMoreTagAdapter then works against that new object. After a rebind, the request holding the user's earlier choices is no longer the one being edited. The selection and the per-row request end up out of sync, and a later selection probably adds a second request or drops the earlier one. The adapter already keeps a filterRequest collection, so on bind I look there for a request whose options include one of this group's filterOptions. I compare by reference with ===, not equals, so two groups with equal-looking options cannot be mixed up. A new request is built only when no match exists.

The edge cases are a group whose filterOptions is null and a stored request with no options. Neither matches, so both fall back to a new request. The match also depends on the select callback storing the same option instances the tag adapter receives, which I still need to confirm. A test should select an option, rebind the holder, select another, and check that one request per group holds both.